The flight screen's hover button sends flight command 2, but that command cannot be reached through the flight command source interface. Only the concrete controller offers it, and the interface's comment says 2 has no method. Callers that hold the interface should be able to request command 2 (pause/hover) the same way they request the other numbered commands.

Today FlightCommandController implements FlightCommandSource and FlightActionSource. Its requestFlightCommand2 is a plain public method that calls sendMessageAwaitResponseAsync(2), the same as the numbered overrides. The interface leaves 2 out on purpose, and the class comment repeats that 2 is not part of FlightCommandSource. So any code that holds a FlightCommandSource, probably the flight screen's view model behind the hover item, has to downcast or reach the concrete controller to pause. I would rather not add a side path. The simpler fix is to declare requestFlightCommand2 in the interface next to 1, 3, 4 and 5, and to make the controller's method an override.

Nothing in the body changes: it still sends 2 and returns a FlightCommandResponsePacket. The class comment loses its exception about 2. The interface comment now says 2 pauses (the flight screen's hover) and that 7 still has no method. Any other implementers of FlightCommandSource, such as fakes in tests, now have to provide this method, so those need a look. A test should show that calling requestFlightCommand2 through the interface sends command 2 and returns its response.